The JPush broadcast receiver decides what each incoming broadcast means by comparing against fields of a class named `d` with unclear names such as `b`, `f`, `h_2` and `l_2`. Nobody can tell from the code which field is the registration-ID action or which is the notification-ID extra, and an SDK update could change these names and silently break push handling. The receiver should instead use the SDK's documented, readable `JPushInterface` action and extra names. Registration, custom messages, notifications, notification opens, rich-push callbacks and connection changes must keep being handled exactly as they are now.

Right now `onReceive` checks the intent action against `d.b`, `d.f`, `d.g`, `d.h_2`, `d.F` and `d.a`. It reads extras with `d.m`, `d.u`, `d.y`, `d.x` and `d.l_2`. `bundleToString` also uses `d.y` to decide when a key should be read with `getInt`, and `d.l_2` to decide when to use `getBoolean`. The code works, but only the log messages next to each branch tell you what each field means. For example, "接收Registration Id" sits next to `d.b`/`d.m`, and "connected state change" sits next to `d.a`/`d.l_2`.

The trouble is that this class depends on names with no meaning, which are probably not a stable contract. If those fields are renamed or reordered, the receiver either stops compiling or, worse, compares against the wrong string and falls through to "Unhandled intent". The SDK publishes named constants on `JPushInterface` for these same actions and extras, so the fix is to use them.

I can see the mapping from how each field is used. `d.b` pairs with `ACTION_REGISTRATION_ID` and `d.m` with `EXTRA_REGISTRATION_ID`. `d.f` and `d.u` become `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE`. `d.g` is `ACTION_NOTIFICATION_RECEIVED` and `d.y` is `EXTRA_NOTIFICATION_ID`. `d.h_2` is `ACTION_NOTIFICATION_OPENED`. `d.F` and `d.x` become `ACTION_RICHPUSH_CALLBACK` and `EXTRA_EXTRA`. `d.a` and `d.l_2` become `ACTION_CONNECTION_CHANGE` and `EXTRA_CONNECTION_CHANGE`. I could copy the string values into private constants in this class, but that would copy values the SDK already owns, and they could drift on an upgrade. Referencing the public constants keeps the SDK as the single source of truth. The branch order, the registration-binding logic, and the call to `handleCustomMessage` all stay as they are. This is a pure rename of references, and the single import switches from `d` to `JPushInterface`.

The typed reads in `bundleToString` need care. The notification ID must still be read with `getInt` and the connection flag with `getBoolean`, otherwise the debug output shows wrong values. So those two key checks have to map to exactly the same extras the handling branches use. The connection change still defaults to `false` when the extra is missing.

Beyond this file, I still need to check whether any other class imports `cn.jpush.android.api.d` and switch those too. I also need to confirm that the manifest's intent-filter actions for this receiver match the constants, so that no action registered there ends up unhandled.

A test should send a broadcast for each action with the relevant extra and check that the right branch runs. A registration-ID intent should reach the binding logic with the ID read correctly. A custom message should reach `handleCustomMessage` with its text. A connection-change intent should report the boolean. An unknown action should be logged as unhandled. `bundleToString` should print the notification ID as an int and the connection flag as a boolean.